The hair edit layer touch listener checks touch actions against bare integers (0, 1, 3), with a comment explaining what each number means. This is hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and behaviour must not change.

Right now onTouch reads motionEvent.getAction() and compares it to raw codes. Anything other than 0 goes into a branch. Inside it, 1 or 3 means released or cancelled: if the project has exactly one layer, the listener adds activity.removedLayer back and restores the overlay. Any other non-down action, such as a move, is consumed and ignored. The only thing tying these numbers to their meaning is a comment. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold those same values, and cut the comment down to the part the constants don't already say, that a move is ignored.

I'm keeping getAction() instead of switching to getActionMasked(). Masking would not change how pointer events that carry an index are classified here. It is still a separate change and does not belong in a readability cleanup. The layer-size check and the restore logic stay as they are. A test should confirm that down, up, cancel and move give the same layer and overlay state as before.